The mirror-panel click handler compares visibility against the bare number 0 and relies on a comment to explain that 0 means visible. That is hard to read and easy to get wrong. The visibility checks should say plainly what they test, and should behave exactly as they do now.

In MirrorModeClickHandler, hidePanel and togglePanel both decide what to do by checking whether binding.mirrorLayout.getVisibility() equals 0. A comment in hidePanel explains that 0 is View.VISIBLE, while nearby code such as seekBarLayout.setVisibility already uses View.VISIBLE by name. The constant is the same value, so comparing against View.VISIBLE changes nothing at runtime. It does remove the need for the comment and makes the two checks match the rest of the class. I also shorten the hidePanel comment so it only describes the behaviour.

The same literal-to-constant cleanup applies in other places, including DialogHost's showViews and hideViews, GalleryHeaderView, LongLegsController and BannerAdHelper. So I'm doing this one file as part of a consistent sweep. A test should still confirm the current behaviour: togglePanel hides a visible mirror panel and shows a hidden one. It should also check that hidePanel returns false without acting when the panel isn't visible, and restores seekBarLayout when clearSelection is true.